The activities that make up this handbook's screens (formula menu, theory pages, quizzes) extend a base class called `g_2` and import locale helpers from scattered packages such as `q2`, `locale` and `util`. They also configure the action bar through opaque calls like `t().m(true)` and `t().n()`. This makes the screens hard to read and maintain. They should share one clearly named base activity and one locale helper, and their action-bar setup should read plainly. Behaviour must not change.

Today Formulae_Home extends `g_2` and gets its localized Resources from `q2.LocaleHelper.setLocale(this, language)`. Its sibling screens pull a helper of the same name from `q2`, `locale` or `util`. At the end of onCreate each screen checks `t() != null` and then calls `t().m(true)` and `t().n()`. From the meaning, these are probably "show the up arrow" and "show the bar". The trouble is naming, not behaviour. It is unclear which LocaleHelper a screen uses, and nobody can tell what the action-bar calls do. I am moving every screen onto a readable base class and one locale helper under a shared package. I am also writing the action-bar calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. Adding an alias next to the old names would keep the confusion alive, so I am not doing that.

I am keeping the `t() != null` guard as it is for now. Whether `t()` really returns the same object as getSupportActionBar() still needs checking. If it does not, the null check no longer protects the new calls. The same edit has to go into every activity that extends `g_2`, and ActivityHelper imports need the same move. A smoke test should open each screen. It should check that the title is in the saved "Electrician_Language" language, falling back to "en" when none is saved, and that the up arrow appears.